Status-bar colouring is split across two helper classes, StatusBarUtil2 and StatusBarUtils. GuanPeiFragment imports both, and other screens do the same. Status-bar handling should go through the single StatusBarUtils helper everywhere, so there is one place to maintain and no duplicate imports.

In onResume, GuanPeiFragment calls StatusBarUtil2.setStatusColor(getActivity(), true, true, R.color.colorPrimary). It also imports StatusBarUtils for other uses. The same pattern is in MatchBottleFragment, ThemeFragment, MessageFragment, StarMatchFragment, MatchFragment, DynamicFragment and CpTaskActivity. GameFragment and UserInfoFragment import only StatusBarUtil2. Keeping two helpers means fixes to one probably don't reach the other. I'll route every call through StatusBarUtils.setStatusColor and keep the arguments exactly as they are. StatusBarUtils needs a setStatusColor with the same (activity, boolean, boolean, colorRes) shape, and I still need to confirm that it exists and behaves the same as the StatusBarUtil2 version.

In GuanPeiFragment, I'll swap the call and drop the now-unused StatusBarUtil2 import. Files that imported only StatusBarUtil2 switch that import to StatusBarUtils. Other callers in files I haven't touched still need a search. Once nothing uses StatusBarUtil2, it can probably be deleted. A test should check that after onResume each screen gets the same status-bar colour and icon mode as before.